The paid-button block in both the mobile and tablet layouts reports only clicks on its first and second buttons, never when each button comes into view. Analytics should also record an impression for each paid button, so that click-through can be measured against how often the button is actually seen.

In ButtonsBlockMobile and ButtonsBlockTablet, the shared buttons component gets onClickFirst and onClickSecond callbacks. Each callback is remembered against locals and sends FirstPaidButtonClickEvent or SecondPaidButtonClickEvent through locals.event, and the component also gets the idName from locals.format("MainBlockButtons"). Nothing reports visibility, so impressions are missing. The component probably already accepts onFirstVisible and onSecondVisible parameters, and since no other file is changing, the visible events presumably already exist. Both points still need a look.

I'll wire the visibility callbacks the same way as the click ones, with remember(locals) and locals.event, so the lambdas stay stable across recompositions and both layouts behave the same. How often the component fires on-visible, once per composition or on every scroll into view, decides whether duplicate impressions are possible, so I need to check that. A test should confirm that each layout sends each visible event when its button appears, and that clicks still send only the click events.